The health-education back listener implements an unclear interface, b.c.a.a.a.a.e.a_2, with a single method a(). Other screens use a TitleBar back-listener type. This screen's back arrow should work through the same title-bar type that HealthEducationActivity now builds, so the listener is readable and consistent with the others.

Today HealthEducationBackListener implements b.c.a.a.a.a.e.a_2. Its a() method simply calls activity.onBackPressed(). HealthEducationActivity is moving to the TitleBar from app.base.lib.common.ui.util and wiring the listener through setOnBackListener. That setter probably expects a TitleBar.BackListener, so the current listener would no longer fit. The sibling listeners, including VideoView, FollowUp, FollowUpForBJZL and CriticalValue, all move to TitleBar.BackListener with an onBack() method. I want this class to match them rather than keep a separate interface or wrap one in an adapter.

The behaviour stays the same: onBack() still just calls onBackPressed(). I'll import the new TitleBar and rename the override. The class javadoc still says "Forwards a()", which is now stale. I should check for any remaining callers of a() on this class and whether the old interface still has users. A test should pin down that triggering the title bar's back action calls onBackPressed() on the activity.